The reward callbacks that restore the countdown timer after a rewarded ad are hard to read. They use throwaway locals like prefs2, timerStarted1 and timerRunning2, which hide the fact that both flags come from the same "timerRunning" key in the "prefs" file. The restore logic should read clearly and consistently across the sibling callbacks, with no change in behaviour.

Right now RewardCallback opens the "prefs" SharedPreferences into prefs2. It reads "timerRunning" into timerStarted1, copies that into activity.timerActive, and branches on the local. Inside the branch it loads millisLeft, with a default of 300000, then reads "timerRunning" a second time into timerRunning2 and assigns it to activity.timerRunning. If that flag is set, it loads endTime and recomputes millisLeft as endTime minus the current time. The numbered locals suggest two different values, but the existing comment already says the second read is of the same key and is true inside the branch.

I'll rename the preferences handle to timerPrefs. I'll assign the getBoolean results straight to the activity fields and branch on activity.timerActive instead of a temporary. The reads, keys, defaults and order all stay the same, so the behaviour does too. I'm keeping the redundant second read of "timerRunning" rather than folding it into timerActive. Collapsing it would be a logic change, and this pass is meant to be a rename only. The same rewrite has to go into AllModelRewardCallback2 and QueryRewardCallback. The listener classes also need the literal 0 and 8 arguments replaced with Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT, plus the matching imports. Any test should check that after a reward, timerActive, timerRunning and millisLeft still match the stored values. For example, an endTime of 1,000,000 read at time 940,000 should still give 60,000 ms.